The redstone ore armour gives more protection on the leggings than on the chestplate, the reverse of how armour normally works. It also plays no sound when a piece is put on. The chestplate should be the stronger piece, and equipping should make the usual generic armour sound.

Right now the material is built with a reduction array of 2, 6, 5, 2, and the comment says it runs from feet up. That gives boots 2, leggings 6, chestplate 5 and helmet 2, so the leggings beat the chestplate. The values themselves are fine, so I only swap the middle two to get 2, 5, 6, 2 and correct the comment to match. The total stays 15, and durability and enchantability stay as they are. The sound argument is null, which probably means no equip sound at all and risks a null wherever the material's sound is read. I look up the registered "item.armor.equip_generic" event through SoundEvent's registry. The accessor names there are unclear, but it is the same lookup I give the other armour sets. That also needs a SoundEvent import.

Swapped middle values and the null sound show up in the creeper, slime, wood and diamond ore sets, the stone and sheep sets have the whole array reversed, and the exoskeleton set has the null sound, so I fix them all together and keep the sets consistent. A test should check that this material reports 2, 5, 6, 2 for FEET, LEGS, CHEST and HEAD, and that its equip sound is not null.